In the trim dialog's timeline bar, dragging the start handle right up against the end handle moves the end of the trimmed range as well. The end should stay put while the range shrinks to its minimum. The start time label should also show whenever the bar accepts touch.

When the width of the clip is clamped up to clipWidth (the minimum duration plus both handles), only the width is corrected. leftMargin keeps following the finger. For a start-handle drag (changeState == 1), the right edge then becomes leftMargin + clipWidth and slides past where the end used to be. So pushing the start handle into the end handle silently extends the end.

I want the right edge anchored during start-handle drags. Instead of clamping leftMargin separately, I derive it from the touch-down state as startMargin + savedWidth - width, so the right edge stays exactly where it was at the start of the drag. End-handle drags keep their current behaviour. The result still passes through the existing left-edge check, which discards the move rather than clamping it.

The sibling bar applies the same rule with tmpLeft, downClipLeft and downClipWidth. While I'm here, the touch-enabled branch makes the indicator and timeLineLeftView visible but not leftText, so I make it visible too.

A test should drag the end handle left by a quarter of the bar, then drag the start handle into it. It should then confirm that endUs is unchanged within tolerance and that the range is 500 ms.